The achievements data-source interface is named NoConnectionError, and its filter parameter is typed JSONException. Both names read like network or parse errors, so the achievements code is hard to follow. The interface and filter type need names that say what they are.

Today the interface behind the achievements UI is called NoConnectionError. Its doc comment describes it as the source of raw AchievementEntry data. One of its AuthFailureError overloads takes a filter typed as uiInfra.api.JSONException and returns a Flow of entry lists. The class that implements it, the repo implementation that holds it as source, and AchievementsRepo.filteredAchievements all pick up these error-like names. I rename the interface to AchievementsDataSource and the filter type to AchievementFilter. Members, signatures and nullability stay as they are.

I am leaving the method names alone for now, even though AuthFailureError and ParseError are just as misleading. Renaming them would touch every caller and override in one go. Keeping the signatures identical makes this a pure rename. The implementer, AchievementsRepoImpl, the NetworkError helper and the AchievementsRepo interface must all switch to the new names. There is no new behaviour, so compiling the project and running the existing achievements tests covers it.